In the scatter-goods fragment there are two problems. When there is no network, a tap that triggers a server request shows a "check your network" toast, but the loading dialog it just opened stays on screen and blocks the user. Separately, if the user leaves the fragment while a request is in flight, the late reply can still arrive and try to build the type-picker dialogs against a fragment that has no activity, which risks a crash. The dialog should close on the offline path, and late replies should be ignored safely.

Both request branches in the click handling work the same way. They create or show mLoadingDialog. If UploadUtil.isNetworkAvailable returns true, they call doPost, which replies through handler. Otherwise they only show the "请检查网络链接" toast. No reply ever comes on that path, so nothing dismisses the dialog, and the existing comment already admits this. The fix is local: dismiss mLoadingDialog right after the toast in both else branches and drop the stale comment. The dialog is shown just before in the same block, so it is non-null there.

The second issue is the handler. The reply branches parse the data and then build detailContentDialogType or detailContentDialogType2 as MyCarTypeDialog using the fragment's context. If the fragment has been detached, getActivity() is null by then. I'll add a getActivity() == null check after the parsing try/catch in both branches and break out before any dialog is built. Parsing into listCode and listValue still runs, which is harmless.

A guard alone isn't enough, because loginMessageData also keeps a reference to our handler through getLoadingDialogHandler. That reference probably keeps the fragment reachable and lets later loading events reach it. In onDestroy I'll clear it, but only if it still points to our handler. Another screen may have registered its own handler since then, and I must not wipe that. Tests should cover three things. Tapping offline leaves no dialog visible. A reply delivered after the fragment is destroyed does not crash. Destroying this fragment does not clear a handler that a different screen registered.